The city lookup classes are full of redundant raw casts, such as (Set) and (Map), on values that come out of maps that are already generically typed. These casts produce unchecked-conversion warnings and hide the real types. Clean them up so the code compiles cleanly and reads clearly, with no change in behaviour.

In GetNearbyCitylistFromCity, the values are cast to raw Set before being assigned to Set<String>. This happens both where the nearby-city index is built (resultZH and resultEN) and in the lookup, where lang picks cityMapZH or cityMapEN. The cast to a raw type and the assignment back to a parameterised type make the compiler emit unchecked warnings. If cityMapZH and cityMapEN are declared as maps to Set<String>, the casts add nothing. That declaration is probably already generic, but I need to check it, because without it dropping the casts won't compile. Adding @SuppressWarnings would quiet the compiler but keep the noise, so I'll just remove the casts.

The same pattern shows up in GetStateFromCity, GetShortedCityURI and GetInfo, so I'll clean those in the same pass. In GetStateFromCity the Object-typed name becomes a String, and the final cast goes away. No runtime behaviour changes: the null checks, lowercasing and language selection all stay exactly as they are. A clean build with no new warnings is the main check. The existing lookup tests, including the ZH/EN choice and the unknown-city case, should pass unchanged.